The delivery-for-pre-order screen has three problems. Gift rows that come back without a row ID get saved with an empty WSOSID. The screen can crash when the original gift list is missing. The adapter's item list is filled from a background loading thread. Saved gift rows should always carry an ID, loading should survive a missing list, and the list should update safely on the UI thread.

When the SQL for gift sub-rows is built, WSOSID comes straight from sqlText(model2.getRowID()). Edited gifts often have no RowID. The copy-back loop only fills one in when it finds an original gift with the same package and status, so some rows are still inserted with an empty or null ID. I fall back to GuidHelper.getNewGuid() when RowID is null or has zero length. That keeps the real sales-order ID whenever there is one and only invents an ID when nothing else exists. That loop also calls list.size() without checking for null. If no original gift list was loaded, it throws, so I add a null check in front.

In the loading path, each model goes into both list and listAdapter.listData inside the loop. That loop runs off the UI thread, while the total and the refresh are already posted through runOnUiThread. Changing adapter data from the background thread while the ListView may be drawing is the usual cause of "content of the adapter has changed" crashes. So I stop adding to listData in the loop and do a single listAdapter.listData.addAll(list) inside the existing Runnable, right before notifyDataSetChangedAndGetTotleAmount.

Tests should check three things:
- a gift with a null or empty RowID gets a non-empty WSOSID;
- a null list no longer throws;
- listData ends up the same as before, in the same order.